Running the spreadrooms commands from the server console or a command block does not behave sensibly. "spreadrooms start" replies "They spread." and then does nothing, because only a player can be the center. "stop", "reset" and "reload" also do nothing from a non-player source, and reset still reports "All rooms removed, worldborder reset." A non-player start should fail with a clear message. Stop, reset and reload should work from any source that passes the permission check, so admins can manage the mod from the console.

Right now every subcommand checks whether getPlayer() is non-null before it acts. For start this makes sense, because the player's position becomes the center. But the success message is sent before that check, so a console user is told "They spread." when nothing starts. For stop, reset and reload the player check has no purpose. RoomsController.stop() and RoomsConfig.reload() take no player, and RoomsController.reset() needs only the server. Yet each of these is skipped, and reset and reload still print their success lines.

My plan for start is to return early. If there is no player, I send a failure, "They spread only from a player.", and return 0, which fits the command's other early returns. Only then do I send the success message and call start. For the other three I drop the player guard and keep the permission checks above it as they are. I considered using the console's position as the center, but a server source has no clear world position for this, so it seems better to refuse.

A test should run start from server.createCommandSourceStack() and assert the failure text and that RoomsController.begun stays false. After a player start, the same console source should stop it (begun is false), reload a written config (areaFromCenter becomes 7), and reset it (rooms is empty and origin is null). The harness probably also needs RoomsConfig imported for the reload check.